Opening a post and then rotating the device, or returning after the system kills the process, leaves a second copy of the post screen stacked on top of the first. After recreation the post should appear exactly once, just as it did when the activity first opened.

Right now PostActivity.onCreate always adds a new PostFragment to android.R.id.content, built from the EXTRA_POST_ID extra (defaulting to 0L) and the EXTRA_POST_UUID extra. When the activity is recreated, the fragment manager has already restored the earlier fragment from savedInstanceState, so this unconditional add puts a duplicate on top of it. I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is only created on the first launch. I prefer this to looking the fragment up by tag and replacing it, because the tag passed here is an empty string, and replacing would throw away the state the restored fragment already holds.

Edge cases: with a fresh launch savedInstanceState is null and nothing changes. After a restore, the fragment should be rebuilt from its own arguments, so PostFragment.instance probably needs to keep the id and UUID there; I still need to check that. A test should recreate the activity and assert exactly one PostFragment is attached.